The test host keeps getting the activity lifecycle wrong when screens come and go together. The common case is a screen that finishes and starts another screen in the same step. The host then pauses and stops the screen underneath, which was already stopped, instead of leaving it alone. The rule for when the lower screen resumes also depends on whether anything was removed, not on whether a resumed screen is still showing. The host should pause only a screen that is really in the foreground, and it should bring back the screen beneath whenever the foreground screen has gone.

Today `launch` pauses and stops `top()` whenever the stack is not empty, without checking whether that activity is resumed at all. `settle` takes a snapshot of `current()` in a local `resumed`, removes finishing controllers (pausing and stopping only the one that matched the snapshot), and then either launches the next in-app intent or records an external one. After that it resumes `top()` only if there was no next intent and something was removed. Consider screen A on top of B, where A finishes and starts C. `settle` removes A, so B becomes `top()`, and `launch(C)` then pauses and stops B even though B was already stopped under A. The resumed state is worked out once per `settle` call rather than followed as it changes, so any path outside `settle` cannot see it.

I'd rather track the foreground activity from lifecycle events than work it out from the stack. The host already registers `ActivityLifecycleCallbacks` and uses `onActivityResumed` to set the running task, so a field set there and cleared in `onActivityPaused` gives one true answer. With that field, `launch` pauses and stops `top()` only when `top().get()` is the resumed activity. `settle` can drop both the local snapshot and the `changed` flag, and compare each finishing controller with the field.

The closing rule becomes simpler too. After an in-app launch, `settle` returns early, because the new screen is now resumed. Otherwise it records any external intent, and if nothing is resumed while `current()` still gives a screen, it starts and resumes `top()`. An external intent on its own leaves the resumed screen in place, so nothing is resumed twice. A finished screen that was not in the foreground is destroyed without pausing it again. `SearchActivity` is still removed from the stack without being destroyed. I probably need to check what `current()` returns when the top is not resumed, so the final check means what I think it does.

Tests should pin down a few cases. A screen that finishes and starts another in one step should leave the lower screen's lifecycle untouched and end with the new screen resumed. Finishing the top screen should resume the one beneath. Starting an external intent should leave the current screen resumed and add the intent to `external`.